The state holders passed around the UI code carry opaque type names like vt0, n01 and uk1. They say nothing about what they are, so readers keep looking up what each holder does. Give these holder types meaningful names across the codebase so the code reads clearly.

SharedUriEffect keeps two fields, pendingImport and currentScreen, plus matching constructor parameters, all typed as vt0. The code reads them as mutable holders. Elsewhere the same holders are made with y70.x and read back through getValue(). The name vt0 gives no hint of that, and the same kind of holder appears as n01 in places like state.currentTab and state.viewMode. I am renaming the type, probably to something like MutableValue, with uk1 probably becoming State. This is a rename only. Nothing changes in how things behave, in what is stored, or in which effect runs.

I am not adding wrappers or aliases. A rename keeps one type and avoids an extra layer on every read. The new name has to land everywhere at once: LauncherResultAction, TopBarContent, EventDetailHeader, NavItemAction, StateCallback, and the casts and locals in HamScreens. Any reference I miss will fail to compile, so a clean build is the main check. Tests that already cover shared-URI import and screen switching should pass unchanged.